In the city picker, the Q, R and V letter headers are treated as ordinary city names. The letter index cannot jump to those sections, and tapping one of these headers returns a letter as the chosen city. All 26 headers should behave the same way.

Both places that tell a header row from a city test whether the entry is contained in the literal "ABCDEFGHIJKLMNOPKISTUWLXYZ". That string is not the alphabet. After P it reads K, I, S, T, U, W, L, so Q, R and V never match. For those three headers the index loop never calls `selector.put`. In `onItemClick` they fall through to the city path, which puts "Q" (or "R", "V") into the "address" extra with result code 10. The fix is to correct the literal in both places to the real A–Z sequence. The two copies must stay identical, or the index and the click handling will disagree.

The check still matches any substring, as the existing comment says. That is a separate weakness and still needs a look, but it is outside this fix. A test should load the list and confirm three things: every letter header in `Cityslists`, Q, R and V included, gets an entry in `selector`; tapping one of those headers returns no result; and tapping a real city still returns its name under "address".